On the edit-profile screen, taking a new photo with the camera puts the whole full-size picture into the avatar preview. A modern phone camera produces very large images, so decoding them at full resolution wastes a lot of memory and can crash the app on low-memory devices, just to fill a small avatar. The preview should show a reduced-size image, both for a camera shot and for a picked image. The profile test should cover a realistically large camera photo and check that its preview comes out reasonably small.

Today EditPersonalActivity decodes the picture with a plain BitmapFactory.decodeFile, both in saveUserHeaderImage and after the camera result. That yields a bitmap at the file's full pixel size, which goes straight into imgPhoto. For a camera photo that means a huge bitmap for a small view. The upload does not need to change, because setLogo still encodes the file itself via App.fileToBase64, not the bitmap. So the fix only touches the preview decode. I take the standard approach: first read the bounds with inJustDecodeBounds, then set inSampleSize to the larger dimension divided by 480, with a minimum of 1, and decode again. Scaling the full bitmap afterwards would not help, because the full-size allocation is the problem. I also add onDestroy to detach the presenter.

In the profile test the png helper always builds an 8×8 image, so nothing exercises the large-image path. I am giving it a size parameter. The album pick keeps 8, and the camera shot uses 3000. After receiveResult I read the bitmap back from R.id.img_photo's BitmapDrawable and assert its width is at most 960. I use a bound and not an exact value because the decoder may round inSampleSize to a power of two, which leaves the real result somewhere between about 480 and 960. A bound at 960 holds either way, while full size (3000) clearly fails it.

Edge cases: a small image gives a sample size of 1 and stays untouched, which the max(1, …) guarantees. If the bounds read fails, outWidth is probably -1, so the sample size falls back to 1. That case still needs a look, but it is no worse than today. The test also needs imports for Bitmap, BitmapDrawable and ImageView. The rest of the flow, confirm then finish then re-reading the member, stays as it is.